The badge stage data class marks its in-progress flag with a property name that doesn't follow the project's Kotlin boolean naming (an "is" prefix). Rename it so the badge view model and every other consumer use a consistent, readable name. Badge progress behaviour must not change.

Right now BadgeViewModel sets `badgeStageData.progressing = true` in two places. The first is when the count is zero and the ordinal is the last threshold, which is the freshly initialized case. The second is when the next smaller threshold is at or below the count. The logic is fine. The issue is the name: a bare `progressing` reads like a verb, not a boolean. Renaming the property to `isProgressing` on the stage data class matches the usual Kotlin convention. I prefer that over a getter alias, because an alias would leave two names for one field.

Both assignments here need updating. The data class declaration and any other readers probably do too, such as adapters, layouts with data binding, and serialization. I still need to check those, because a missed usage only fails at compile time or, with binding expressions, at build. The progress fraction computation stays as it is. A test should pin down that the initial zero-count case and the mid-range case both still set the flag to true.